The interstitial manager carries explicit casts that add nothing: a cast of the cache lookup result to PrineRelItem, a cast of the display.io placement lookup to Placement just to call hasAd(), and a cast of activity.get() to Context when loading Mediabrix. They clutter the code, trigger redundant-cast warnings, and keep an import that exists only to support one of them. I want these casts gone so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today getInterstitial casts the result of PrineRelInterstitialCacheManager.getInstance().getFromCache(PlacementId) to PrineRelItem. The display.io branch casts Controller.getInstance().placements.get(AdSpaceId) to io.display.sdk.Placement before calling hasAd(). The Mediabrix onStarted callback casts activity.get() to Context. All three look redundant. getFromCache probably already returns PrineRelItem, placements is probably typed so that get returns Placement, and an Activity is a Context. The import of io.display.sdk.Placement seems to exist only for that one cast.

My plan is to drop the three casts and the now-unused import, and touch nothing else. I don't want a broader cleanup here, such as pulling the repeated Controller.getInstance().placements.get(...) lookups into a local variable, because that mixes a pure cleanup with a structural change. The null check on the placement before calling hasAd() stays exactly as it is. Removing the casts only compiles if the declared types really line up, so I still need to check two things: the return type of getFromCache, and the generic type of Controller.placements. If either is raw or returns Object, removing the cast breaks the build, and the cast has to stay.

No runtime behaviour should change, since these are upcasts or identity casts. A test cannot meaningfully pin a cast. The real check is that the module compiles without warnings, and that existing behaviour holds: a cache hit for a PlacementId still short-circuits, and a display.io placement with an ad still reports loaded.